DBUpgradeHelper does not compile against the current greenDAO Property API. It reads Property fields named `e` and `a`, which are not the names the class exposes. The helper needs to use the real column-name and ordinal fields so that schema upgrades can collect column names and order properties again.

DBUpgradeHelper builds a list of entity column names by reading `property.e` for each Property. It also builds an array indexed by `property.a`, and it throws DaoException on a duplicate ordinal. The comment notes that an out-of-range ordinal throws ArrayIndexOutOfBoundsException. The single-letter names are unclear, and they do not match greenDAO's Property, whose public fields are `columnName` and `ordinal`. The fix is to read those two fields. The logic stays the same: the duplicate check, the array sized to `properties.size()`, and the empty-collection guard via CollectionUtil.isEmpty.

Renaming the fields is simpler than going through reflection or a wrapper, because these fields are part of greenDAO's public API. Other places that use the same single-letter fields probably need the same correction, so I should search the project for them.

Tests should check three things. Column names come back in property order. Properties land at the index of their ordinal. A repeated ordinal still raises "Duplicate property ordinals".